The billboard's event lambdas (impression, click, failure) each hand a different, event-specific task type to the CPU executor, even though every one of them does the same job of recording an event in the store. I want one shared way of queuing an event, so that adding an event kind doesn't mean adding another task class.

Today ImpressionEventLambda builds an Event.Impression for the ad id and passes an ImpressionEventTask, wrapping the AdEventStore and the event, to cpuExecutor. The click and failure lambdas follow the same pattern with their own task classes. Since each of these probably only adds its event to the store, the per-kind classes are duplication. A single task in the ad.event package can take the store and any Event and call store.addEvent when it runs. The sealed Event type already carries the kind, so nothing is lost by dropping the typed tasks.

Here I only swap the import and the constructor call. The lambda still builds the event the same way and still dispatches on cpuExecutor, so threading is unchanged. The click and failure lambdas need the same swap. The old task classes probably have no other users, but I still need to check before deleting them. A test should run the lambda with an executor that runs tasks immediately and assert that exactly one Impression with the given adId reaches addEvent.